If a probe's saved site name no longer matches the appliance's, the configuration collector waits forever for a first snapshot that the generator writes elsewhere. A shutdown request does not stop it, so the probe cannot be stopped cleanly. The wait should end when shutdown is asked for.

Right now EternusConfCollector sits in a loop on `firstConfCollected == false`. Each pass it looks in configFolder, and it only leaves once a snapshot turns up there. If the probe's SiteName differs from the one the generator uses, the snapshot lands in another folder. The loop then never ends, and because it does not sleep it also spins without pause. Calling setShutdownRequested has no effect on it. My plan is to also check isShutdownRequested() in the loop condition and to sleep for a second on any pass that finds nothing. Stopping after a fixed timeout would be worse, because it would drop a generator that is simply slow.

I want a test that saves a device's probe file with its SiteName changed to OldSite. The test starts the collector as a daemon, waits a moment, and asks it to shut down. It then joins with a bounded wait and asserts the thread is no longer alive. The daemon flag keeps a failing run from hanging the JVM. The one-second sleep also means shutdown can lag by up to that long, which is well inside the join window.